The image view field on the redemption music item binding is named `imageIcon`. That generic name says nothing about what the view does, and sibling bindings use the same name. The field should be named after its purpose, the choice toggle the user clicks on a redemption item, so that callers read clearly.

Right now `ItemRedemptionMusicBinding` exposes `imageCover`, `imageIcon`, `titleText`, `subtitleText` and `priceText`. The constructor assigns each view from the parameter of the same name. `imageIcon` is really the selectable choice indicator on a redemption row. Across the bindings I'm cleaning up, names like `imageIcon`, `titleText` and `iconImage` get reused with different meanings, which makes callers hard to read. I'm renaming the field and its constructor parameter to `redemptionClickChoice`. The parameter position stays second, after `imageCover`, so callers that pass arguments by position keep working.

I'm not changing the parameter order. The Javadoc warns that the TextViews share types and the compiler can't tell them apart. `ShoppingCarPointItemBinding` deliberately uses a different order, and reordering here would quietly misassign views. What still needs a look is any subclass or caller that reads `imageIcon` on this binding, and probably a layout id too. Those must move to the new name. A test should check that the second constructor argument ends up in `redemptionClickChoice`, and that the three TextViews still map to title, subtitle and price in that order.